The key store class has confusing local names and needless temporaries, which make it harder to read and to maintain. The biggest problem is that the variable holding the PKCS#11 key ID is named as if it held a key length. Because of that, the alias layout that ArubaKey later parses by position is easy to misread. Other locals have vague names, are assigned only to be returned at once, or carry a pointless string concatenation. I want this cleaned up so the code says what it does, with no change at all in behaviour, aliases or output.

Today the PKCS#11 loading path builds two attribute holders. One is CKA type 17, the value. The other is CKA type 258, which the comment calls CKA_ID, but its variable is `attKeyLen`. Both holders use the two-call pattern: the first call reads the length, the second reads the value. Perhaps the name came from that first call, but what the variable ends up holding is the key ID. Its string form becomes the last field of the `P11_<module>_<serial>_<slot>_<id>` alias, and that format has to match the positional parsing in `ArubaKey.decryptArray`. A misleading name right next to that warning is an easy trap, so I am renaming it to `attKeyId`. The attribute type, the call order and the `getValueStr()` used to build the label all stay as they are, so the aliases come out byte-for-byte the same.

In the remote certificate path, each `certlist` element gives a `content` child stored in a variable called `certList`. That name clashes with `certListEl` and `certListNode`, and the text is copied into a throwaway `appo` before it is Base64-decoded. I will name the element `content` and decode `content.getTextContent()` directly. The evaluation order doesn't matter here. `certID.getTextContent()` is still read first, and a missing child still throws NullPointerException, as the comment says, just at a slightly different statement if `content` is absent. I keep that behaviour and don't add handling in this pass.

The `System.out.println(""+sxrc.getXml())` concatenation only matters if `getXml()` returns null. In that case the old form prints "null" and the new `println(Object/String)` also prints "null", so the output is the same. I'm not removing the print itself, because that would be a behaviour change beyond the scope here.

In `engineGetKey`, `generatedKey` is a misnomer. Nothing is generated; the key comes out of the `keys` cache, and the comment notes it is shared, so the last PIN set wins. I will rename it to `key` and leave the logic alone. `engineGetCertificate`, `engineAliases` and `engineSize` each assign to a local and return it on the next line, so I'm collapsing those to a direct return. Aliases still come only from `certificates.keys()`.

`engineGetCertificateAlias` uses both `support` and `alias`, and `alias` is only ever null or the matched key. Naming the loop variable `entryAlias`, returning it on a match and returning null after the loop gives the same result. The `certificate.equals(cert)` comparison, and the fact that a null map value would throw, are both unchanged. I considered rewriting the loop over `entrySet()` or with generics, but that goes beyond a readability pass and could change iteration details, so I'm leaving the raw `Set`/`Iterator` structure as it is.

Nothing outside this class should need editing, because every renamed identifier is a local. A test should pin down the observable contract. Loading a store from a stubbed PKCS#11 source should give the exact `P11_<module>_<serial>_<slot>_<id>` aliases as before. `engineGetKey` should return null for an unknown alias, and otherwise the cached key with the PIN and config applied. `engineGetCertificateAlias` should return the matching alias, or null when nothing matches. `engineSize` and `engineAliases` should reflect the certificate map.